Layout code throughout the app takes its padding and text sizes from ConfigIds accessors whose names describe tickets, prices, channel IDs and round limits. That makes the UI code misleading and easy to break. The accessors used for dimensions should have names that say what they return, with no change in how screens look.

In this adapter's createView, the container padding comes from ConfigIds.getAltMinTicket() and the text size from ConfigIds.getChannelId(). The same calls appear in the notification activity, LotteryViewStyler, the dan-tuo and bought-detail activities, and IntegralRecordAdapter. So do getTicketPrice() for wider padding and getRoundLimit() for larger text. Nothing about a ticket or a channel is involved. These values are pixel dimensions passed to setPadding and to setTextSize with COMPLEX_UNIT_PX. The names hide that, which invites someone to "fix" a ticket rule and resize the UI by accident.

I am renaming the accessors to dimension names: getPadding16, getPadding24, getTextSize28 and getTextSize36. I keep them as shared accessors rather than inlining scaleInt calls at each site, so the scaling stays in one place. Every caller has to move together, including files beyond this one. Any non-UI code that still relies on the old meanings needs a look before the old names go.

The returned values must not change. A test or visual check should confirm that padding and text sizes are identical before and after.